The dua search list reads its display settings and shared state through names that hide what they mean. The value that picks fonts and text sizes is really the app's language mode (English, Urdu, Arabic), but it is named as a font style. The font helper's call reads like a fresh load rather than fetching a font. The dua id that each row writes is named as the user's selection, though it only holds the last row drawn. I want these names to say what they hold, the same way in every adapter, with no change to what users see.

Right now the search adapter switches on AppSettings.fontStyle. Value 0 gives roboto at 15sp for tv_duaTafseel. Value 1 gives jn for tafseel and jnk for tv_duaTabqaTabe, both at 20sp. Value 2 and any other value fall back to roboto at 15sp. Each typeface comes from FontLoader.load. On every bind the adapter also writes this row's id, as a decimal string, into AppSettings.selectedDuaId. Because that runs for every row, the field ends up holding the id of the last row drawn, not the row the user picked. The dua text's typeface is then built from AppSettings.fontPath, and I am leaving that part alone.

The trouble is naming, not behaviour. MoreSettingsAdapter already names its locals englishTypeface, urduTypeface and arabicTypeface under this same switch, so the value clearly picks a language mode. I am renaming it to AppSettings.languageMode and the font accessor to FontLoader.getFont. The id field becomes AppSettings.secondDuaId, which also fits the click listener, whose resetFontSelection call on the database becomes loadDuaDetailsSecond. I could leave a deprecated alias in AppSettings for the old names, but that would keep two names for one value. A straight rename keeps every reader honest.

The rename has to land in every reader at once: DuaListAdapter, both its dua and bookmark branches, MoreSettingsAdapter, and ItemClickListener, where selectedIndex also becomes bookmarkIndex. I still need to check AppSettings and FontLoader themselves, and any other code that writes these fields, such as the settings screen that sets the mode. In this adapter the case values, fonts and sizes stay exactly as they are, including the default branch, so an unexpected mode value still falls back to roboto at 15sp.

A test should bind a row under modes 0, 1, 2 and some other value, and check the typeface resource and size for both text views. It should also bind several rows in turn and check that the shared id afterwards equals the last bound row's id as a decimal string. That pins down the overwrite behaviour the comment describes.